The three-state floating action button builds its saved instance state through helper classes whose names say nothing about what they do. The sibling views (the two-state FAB, the intercepting RecyclerView, the extended player view) are moving to the standard AndroidX bundle builder and the standard Kotlin pair type, and this button should match them. Its two text fields are also misnamed: one is called a "hint" and the other a "label", though each is simply the text for one state. They should be named for the state they belong to. Saved-state keys and restore behaviour must stay the same.

Today `onSaveInstanceState` returns the result of `s0_2.f`, which is given an array of `d_2` pairs. The pairs hold the current `state`, the superclass state under "SAVED_VIEW", and four colours: checked and unchecked image colours and checked and unchecked background colours. The comment above it warns that these keys must match the ones read in `onRestoreInstanceState`. The names `s0_2` and `d_2` are unclear, and nearby views are switching to `BundleKt.bundleOf` with `kotlin.Pair`. So I import those two and swap them in, keeping the one-statement array form the other views use. I leave every key string and every value exactly as they are, so the restore path does not change.

I could write a plain `Bundle` with `putInt` and `putParcelable` calls. That would break the pattern the sibling classes now share, so I keep `bundleOf`. It stores `Integer` values as ints and a `Parcelable` as a parcelable. It should also accept a null superclass state, but I still need to check how `onRestoreInstanceState` reads "SAVED_VIEW" when that value is null. I also want to confirm that each getter on the restore side matches the type `bundleOf` writes for its key, because the `s0_2.f` helper may have stored values differently. If it did, the restore side needs the same change.

The second part is the text fields. The class comment describes states 0, 1 and 2. `label` comes from styled attribute index 1 and `hint` from index 5, yet nothing about either is a hint. I rename them `firstStateText` and `secondStateText` and keep the same attribute indices, so XML layouts still supply the same strings. Both fields are public, so every reader elsewhere in the project (probably code that shows the text when the state changes) has to move to the new names in the same step. A project-wide search for `.label` and `.hint` on this type is needed, because a missed one will not compile.

A test should save and then restore the view and check that `state`, the four saved colours and the nested superclass state all come back unchanged, with the bundle holding the same six keys as before. A second check should inflate the button with attributes at indices 1 and 5 and confirm they end up in `firstStateText` and `secondStateText`.